MessageActivity contains two pointless local variables. One is a copy of the activity's intent that only shadows the `intent` property. The other is `str`, read from `feedItemList` inside the date-header listener and never used. Both produce compiler warnings and clutter the code. They should be cleaned up with no change in behavior.

In onCreate, `val intent = intent` creates a local that shadows the Activity's `intent` property and holds the same object. The next line, `intent.getStringExtra("id")`, reads the same extra whether or not the local exists. Dropping the local leaves that line resolving to the property. Inside `onDataChange(previous: DataSnapshot)`, when `position > 0`, `val str = feedItemList!![position - 1]` is assigned and never read. The previous message's timestamp comes from `previous.child("timestamp")`, so `str` serves no purpose.

One thing to weigh before deleting `str`: the `!!` and the index access mean the line could throw if `feedItemList` were null or shorter than `position`. Removing it drops that possible throw. Since the value is unused, I don't see that crash as anything worth keeping. Nothing else references either local. A quick manual check should confirm that opening a chat still picks up the id extra and that date separators still appear between days.